When a category panel in the films or series screen is asked to restore focus and the category list reloads while that restore is waiting for frames, the restore never finishes. Focus is not put back and onFocusRestored is never called, so the caller is left waiting. The restore should still complete and report back once, even if the list changes partway through.

In MovieCategoryPanel and SeriesCategoryPanel, the focus restore runs in a LaunchedEffect. Its keys include categories.size, among others. The effect marks the request as handled before its first suspension point, then waits several frames with withFrameNanos before it calls onFocusRestored. If the category list grows during those frames, the size key changes and the effect is cancelled and restarted. The restarted run sees that the request equals the last handled one and returns at once. So the request is swallowed and onFocusRestored never fires. In SeriesCategoryPanel, the size key exists precisely so a pending request can retry when the list arrives, which makes this worse.

My fix is to record the request as handled only after the final frame, right before onFocusRestored, in both panels. A cancelled run then leaves the request pending, and the restart retries it against the new list. Calling onFocusRestored once per completed run still keeps it at one call per request. The explanatory comments in both panels need updating to match. In the films and series tests, I will drive the main clock by hand. The test advances one frame, appends a category, resumes the clock, and checks that restored becomes exactly 1.